When the program detail screen's first episode request fails, the screen stays stuck. A later refresh or scroll does not ask for the episode again, and the reply box still accepts a post, although there is no topic to reply to. A failed Prev or Next request also moves the episode counter as if it had worked, so the screen loses track of which episode it is on. A failed reverse-geocode likewise stops the location from ever being looked up again. Failures should leave the screen able to recover, and posting should be refused until a topic has loaded.

The head-data listener moves `phase` according to `programDetailUrl`: back one for Prev, forward one for Next. It does this for any response that arrives, whatever its state. Afterwards it resets the address to Info. So a Prev that returns an error still decrements `phase`, and the counter no longer matches the episode on screen. I want the step to happen only when `response` is non-null and its state is 200. The reset to Info should still happen in every case, so that a refresh reloads whatever episode is actually shown.

The failure branch shows a toast with the server's `msg`, or with `nad_get_failed` when there is none, and then sets the footer to TheEnd. It never touches `loadingState`. If this was the very first load, `mHeadData` is still null, and the state has probably already moved past the first-load step, so a refresh likely asks for answers to a topic that never arrived. I reset `loadingState` to READY_LOAD_FIRST only when `mHeadData` is null. When a topic is already on screen, a failed later request should not throw the user back to the first-load step. With no topic, `contentFilter` would still let a reply through, and the post request probably needs topic data it doesn't have. Refusing there with the same `nad_get_failed` toast, before the empty-content check, keeps the message consistent with the failed load.

In `onRegeocodeSearched`, `isGeocoding` is cleared only inside the success path, after the address string is built. A non-zero `rCode`, a missing formatted address, or an exception leaves it true, and the flag probably blocks every later lookup. Clearing it at the very top of the method means any answer lets the next touch ask again. `curAddress` is still set only on success.

A test should open the detail while the server has no first episode. It should wait for the server's failure toast ("没有这一期") and then try to publish. The expected toast is "获取数据失败", and there should be no hit on the answer endpoint. It should then restore the episode and call `onRefresh`. After that, it should see 12 rows, a footer that is not Loading, a swipe layout that is no longer refreshing, and exactly two Info requests. The test helper needs to split opening the screen from waiting for rows, because this case never reaches 12 rows at first. The phase guard and the geocoding reset would each benefit from their own tests as well.